On the invite-code application screen, submitting can crash the app. It happens when the referral ID field holds something that is not a valid integer, or when the stored user ID cannot be read as a number. Instead, the screen should stay open and show the user a short message that the referrer ID or user information is wrong. It should also not leave a progress dialog spinning. Valid input must keep sending the request exactly as today.

Right now the submit handler calls showProgressDialog() first and then builds the applyInviteCode request. It calls Integer.parseInt inline as an argument on two values: the trimmed text of tv_referral_id, or 0 if that is empty, and the "userId" string from SPUtils. If either value is non-numeric, too large for an int, or missing, parseInt throws NumberFormatException. That exception happens on the click path before any observer exists, so nothing catches it and the app crashes. If I only wrapped the call, the dialog would already be showing when the parse failed.

I'll do both parses up front into local ints, inside a try block that catches NumberFormatException. On failure I'll show a toast with UiUtils.showToast and return. Only after both parses succeed will I call showProgressDialog() and pass the two locals into the existing call. This keeps the Retrofit chain and its retry and observer untouched. Validating earlier in the UI is another option, but the stored userId can't be checked that way, so one guard here covers both inputs. The empty-referral case still sends 0. The redundant null check on the trimmed string is harmless, so I'll keep it. A test should check three things: a non-numeric referral ID produces the toast with no request and no dialog, a missing "userId" does the same, and valid or empty referral input still sends the request with the expected ints.